The static stability field on NewsOnboardingChooseFavoritesActivity goes by a vague name, noFlags. It should carry the conventional Compose name so the field's purpose is obvious. The rename needs to reach every place that reads it, so the code keeps compiling and stays consistent.

In the choose-favorites composable, invoke reads NewsOnboardingChooseFavoritesActivity.noFlags into a local i before the composer.p check that gates drawing the background modifier. The value is only read into a local here. Nothing in this method appears to branch on it. The name noFlags hides that this is the Compose stability marker, so I am renaming the field to $stable, the conventional name for it. A getter or a second alias would also work, but either would leave two names for one value.

The field is declared on the activity, and that declaration probably needs the same rename, which I still need to check. Several other readers need updating too: FavoritesToggleHandler, ActionHandler3, ChooseFavoritesContent and SduiActionLambda. Some of those keep a local named noFlags that now reads $stable. That is fine, though the local name could be tidied later. The value itself does not change. A compile of the module plus the existing onboarding UI tests should confirm that no reference to the old name is left.